The settings observers no longer build against the current observable library. Its Observable class now sits in the same package as StickyFlowObserver, and the observer count is read differently. The settings code should compile again, and it should still drop an observable from the shared registry once its last observer leaves.

Right now SettingObservable imports Observable from com.sysatro.observer. It also calls getObserverCount() after removing an observer, so it can delete the entry for that code from the observables registry when the count reaches zero. TypedSettingObservable does the same check in its removeObserver override. The library now probably keeps Observable in com.sysatro.observable, next to StickyFlowObserver and LastValue, and exposes the count as a Kotlin property. That would explain why the old import and the getter call no longer resolve.

I could keep the old names alive with a typealias or a small wrapper. That only adds indirection for no benefit, so I'll point both files at the new package and read observerCount directly. The cleanup logic stays as it is: it removes on zero, and a second removal of the same code finds nothing and does nothing.

BrowserSettings is changing at the same time to renamed event classes and to findById, so the dispatch sites still need a check that they compile. A test should register one observer for a code and then remove it. It should assert that the registry entry is gone and that the next registration gets a fresh observable with a fresh initial value.